Route sharing uploads in RouteShareActivity always go to a hard-wired Qiniu zone. That prevents pointing uploads somewhere else, such as the replacement server used in tests, without editing the activity. Uploads should instead follow the app's central server configuration, so they can be redirected consistently.

Right now startUpload builds its Qiniu Configuration with FixedZone.zoneNa0 written directly into the activity. Every upload therefore goes to that fixed zone, whatever server address the rest of the app is using. Server access is moving into ServerApi, which already imports FixedZone and Zone and holds an upload host. So the zone should come from there, through a static ServerApi.getUploadZone(). Then the activity no longer needs the FixedZone import. The UploadManager, the UploadOptions and the progress handling all stay the same.

I am putting this in ServerApi rather than in the activity, because a choice made in the activity could not be reused by other upload callers or reached from tests. The zone it returns should probably honour the same address override that the tests set through ServerAddress.PROPERTY. Other places that build a Configuration with a fixed zone still need a look so they can switch too. A test should check that an upload made with this configuration reaches the server the app is set to use.